The lazy-value dispatcher class that serves profile settings, proto adapters, the share authority, the camera manager and notifications has an opaque name, j0_2. So do its helper types and locals. Callers such as ProxyService cannot tell what they are constructing. Give it and its pieces descriptive names with no change in behaviour.

Today ProxyService builds its notification lazily with j0_2(4, NotificationContext(this)).invoke() and casts the result to NotificationBuilder. j0_2 is a Function0 that switches on an integer id. Case 0 wraps held profile settings, case 1 resolves a ProtoAdapter from an AdapterRequest, case 2 builds the share provider authority, case 3 looks up a service, and case 4 is used here for the notification. The name says none of this, and neither do k0_2, g0_2, or locals like enclosingClass, which actually holds the key adapter name for maps.

I am doing a pure rename to ValueDispatcher, ProfileSettingsHolder and ProfileSettingsUser. I am not splitting the dispatcher into one class per case, which keeps the integer ids and every call site's shape unchanged. Processor and this service only need the import and constructor name swapped, while the profile settings test also needs k0_2 and g0_2 swapped. Tests should still pin each case: camera manager for kind 3, share authority for kind 2 with activity fallback, and profile settings identity for kind 0.